The image loader stays bound to whichever screen first asked for it. Once that screen is finished, or its connections are shut down by low memory, every later screen still downloads through it. A new screen then cannot fetch images that are not already cached, and avatars stay on the placeholder. Images should keep downloading on the screen currently in use even after the first one is gone. Cached images should still be served as before.

Right now `getInstance` stores the context in the static `activity` only while that field is null, and the doc comment says later contexts never replace it. Downloads and cache paths run through that stored `BaseActivity`. When the first screen gets `onLowMemory`, which shuts down the connections the loader downloads through, and is then finished, the next screen's `display` calls still go through the dead activity. Any image that is not in memory or on disk never arrives. The fix is to assign `activity` on every call, so the latest caller wins. `instance` is still built only once. Whether the instance reads the static field or keeps its own copy from the constructor still needs a look, because the second case would leave the bug in place. I'll also update both doc comments so they match the new behaviour.

This breaks an assumption in the existing cache test. It calls `onLowMemory` on the first screen and then opens a second and a third, expecting every avatar to come only from the caches. With the latest caller winning, a freshly started screen brings working connections, so it would no longer prove the disk cache serves the image. So I'll shut down the connections on the second screen itself, evict the memory cache, and pull to refresh its feed instead of opening a third screen. A small helper that returns the feed list keeps that readable.

A new test should pin down the actual bug. The first screen gets `onLowMemory` and is finished, then a second screen starts and asks the loader to show an avatar URL that no screen has shown yet. That image can only come from a download, and it must arrive.